The image-loading listeners in the util package and the adapters still refer to the image loader's callback interface through unreadable short names, such as a_2, c_2, a, f, d and k. That makes them hard to read and check. They should use the loader's real listener and fail-reason types and its named callbacks. Behavior stays exactly the same.

Today EmptyImageLoadingListener implements d.e.a.b.a0.a_2. It overrides four one-letter methods: a receives the loaded Bitmap, f receives a d.e.a.b.v.c_2 failure reason, and d and k get only the URI and view. All four bodies are empty. The same interface is implemented in CollectionAdapter, AlbumOverviewView and CoverPagerAdapter, with the same cryptic names. These map onto Universal Image Loader's ImageLoadingListener. Its onLoadingComplete takes the Bitmap, onLoadingFailed takes a FailReason, and onLoadingStarted and onLoadingCancelled take only the URI and view. So I switch to those types, importing them except in CoverPagerAdapter, which fully qualifies them.

This has to happen together across every implementer, and the load call sites have to switch with them, for example the f_2 size object passed to displayImageWithListener, which probably becomes ImageSize. If any one class still references a_2 or c_2, the @Override annotations and the interface contract stop compiling. The empty bodies stay empty here, so no test beyond a clean compile is really needed. It is still worth checking that a failed load in the adapters still triggers CoverImageLoader.loadCoverFallback.